The call-forward phone selection panel has two problems. If the user's own contact record cannot be found, filling the mobile and home phone lists throws a null pointer error, and the panel never sets up. Also, when the forwarding type control is disabled (the user may not change forwarding), choosing the number-entry or site-based options still turns on the number field and the site box, so the user can edit them anyway. The panel should load with empty phone lists, and these inputs should stay locked whenever the type control is locked.

When the panel fills its phone lists, it gets the user's contact from ContactManager.getContact using myJid and then calls getMobilePhone and getHomePhone on it directly. The loops after that already handle a null list, but nothing handles a null contact, so a missing record throws. The smallest fix is to treat a null contact as having no numbers: each list becomes null when contact is null, and the existing loop guards then skip the work. I would rather not return early here, because code further down in the method probably still has to run. I still need to check what that code does.

The second problem is in the switch that sets up the fields for each forward type. In cases 4 and 5, numberField and siteBox are enabled with a hard-coded true, so they ignore whether the user is allowed to change anything. The panel already shows that permission through typeBox's enabled state. Tying these fields to typeBox.isEnabled() makes them follow it, without adding another flag or asking the permission source again. siteBox needs this in both branches, the hidden branch for one site or none and the visible branch. The comment on the hidden branch says the box stays enabled so that onSave picks up its only site, so I will reword it to say the box is enabled only with permission. Whether onSave reads the selection no matter the enabled state still needs a look. The other cases seem to set their fields on their own, and I will check them for the same mistake.

Tests should cover three things. Building the panel when getContact returns null must not throw, and both phone boxes must be empty. With typeBox disabled, picking case 4 or case 5 must leave numberField and siteBox disabled, for both one site and several sites. With typeBox enabled, both fields must still be editable.